Several screens load view backgrounds through a scattering of home-grown drawable helpers with different names and packages. Among them are DrawableLoader, ContextDrawables, Drawables and ResourceHelper. One example is the change-password text watcher, which resets input backgrounds to the curved edit-text style. These wrappers duplicate what the AndroidX core library already offers. They should go, and every screen should load drawables the same standard way, with no change in what users see.

In ChangePasswordTextWatcher, each of the three branches handles the current, confirm and new password inputs. Each one sets the chosen TextInputEditText's background to R.drawable.edittext_style_curve, taken from fragment.requireActivity(), by calling DrawableLoader.getDrawable from app.resources. The other listeners do the same thing with other one-off helpers: PermitDateTimeClickListener, CitizenSelectCityClickListener, GccDobClickListener, ClickDispatcher and the booking binding. The plan is to use ContextCompat.getDrawable from androidx.core.content everywhere. It takes the same (Context, int) arguments, so every call site swaps over one-for-one and needs no new wrapper. I probably shouldn't keep DrawableLoader and have it delegate, because that keeps the duplicate layer I'm trying to remove.

ContextCompat.getDrawable also expects a non-null context. Some sites outside this file can pass null through a ternary, for example in GccDobClickListener. Those need a look, though this watcher always passes requireActivity(). CitizenSelectCityClickListener also swaps a navigation helper for androidx Navigation.findNavController. Once nothing imports the old helpers, they can probably be deleted. A test should check that after the text changes, each password input still ends up with the edittext_style_curve background.